Three glitches need fixing. An animated element slides the wrong way on one axis, moving away from its target instead of toward it. A menu button briefly shows its pressed look and then snaps back while the confirm key is still held. Choosing option 88 keeps compact mode on if an earlier choice turned it on, so gameMode 2 starts in the wrong layout.

In the animation step, flag5 compares animTable[activeAnim][3] with [1] using greater-than, which probably means "the target is ahead on this axis". flag7 makes the same decision for the other pair, [4] against [2], but uses less-than, so its direction comes out inverted. Per the comment, a zero step becomes a one-unit nudge toward the target. With the flag flipped, that nudge and the normal step move the wrong way on that axis. I'm making flag7 use greater-than like flag5 rather than flipping the sign where it is used, so both axes read the same way. A test should check that an animation whose [4] is greater than [2] moves toward [4] and stops there. It should also cover the zero-step nudge case.

For button 41, a nearby branch sets frame 42. The following check resets it to frame 40 whenever neither key 10 nor key 3 was just released, and a key that is still held is not "just released". So the pressed frame is overwritten every frame. I'll only reset to 40 when neither key is held either. Release still plays the sound as before.

In the menu, option 88 sets actionCode 4, nextState2 13 and gameMode 2, but never touches compactMode. A true value left by option 69 or 29 carries over. I'll clear compactMode there and correct the comment that says 88 leaves it unchanged. A test should pick 29 and then 88 and confirm that compactMode ends up false.